The holder that `EmojiSpan.draw` reads glyph data from is an unclear type, `b6.n_2`, whose fields `f` and `h` say nothing about what they contain. That makes the typeface and char-table lookups hard to follow. It should use a clearly named holder type with readable field names, and drawing must behave exactly as it does now.

In `draw`, the code takes `rasterizer.b` as a `b6.n_2`. It casts its `h` field to a `Typeface` and its `f` field to a `char[]`, then draws two chars starting at `rasterizer.a * 2`. The same holder type is used in other places. `ComposeSlotRenderer` passes one into slot content, and `SettingsLambda` reads `f` as a modifier and `h` as an `i1.h_2`. So the type is a general slot container, and the opaque names hurt every reader. I'm moving all of these uses to `app.client.TaggedHolder`, where `f` becomes `secondary` and `h` becomes `quaternary`.

I'm renaming the type rather than adding typed accessors on the old class, because the field is read with different types at each site. Every site, including the declaration of `rasterizer.b` and any other file that uses it, has to change together, or the build breaks. Nothing should change in behaviour: the typeface swap-and-restore and the index math stay the same. A rendering test should confirm that the same glyph pair is drawn with the emoji typeface, and that the paint's original typeface is restored afterwards.